Every Robolectric test class that talks to the fake shop server repeats the same boilerplate. Each one starts a ShopServer, points ApiClient.BASE_URL_PROPERTY at it before each test, then stops it and clears the property afterwards. The copies can drift apart or be forgotten. The start-and-stop behaviour should live in one reusable place that each test class just declares.

Right now CatalogTest creates a ShopServer field. Its @Before setUp sets the ApiClient.BASE_URL_PROPERTY system property to whatever server.start() returns. Its @After tearDown stops the server and clears the property. ProductListsTest, ReviewsTest, BaseLibraryTest, ShopDetailsTest, StartTest and AppLauncher carry near-identical copies. A JUnit rule fits this better than a shared base class. The classes already vary: some keep their own @Before for app setup or permission grants. A rule composes with that without forcing them into an inheritance chain. It also guarantees teardown runs even when a test throws.

I'll put ShopServerRule in com.ixrabex.shop and have it expose its server as a field. CatalogTest stubs responses on the server directly, so it keeps a `server` field initialised from `rule.server`. That works because field initialisers run in declaration order, so the rule must be declared first. Classes that never touch the server directly, such as ReviewsTest and StartTest, just declare the rule. The ApiClient, After and Before imports become unused here and go. Re-running the existing tests is the check that the property is still set before each test body and cleared after it.